The card editing dialog does not build against the dialog callback type that the shared dialog helpers now use, and neither do the input dialogs' show listeners. The callback is now a generic interface whose type parameter is the entered value. These callers still extend it as if it were a class, or name it without a type argument. I want the project to compile again, with no change in behaviour: confirming an input dialog copies the text into the matching card field, and cancelling leaves the field as it was. Until this builds, nothing in the app can be run.

MyCardDialog holds eight callback properties, one each for first name, last name, phone number, email, URL, note, nickname and address. Each is an object expression whose onOkClick writes the confirmed string into its field view through a `!!` dereference. Each onCancelClick does nothing. Every one declares its supertype as `Dialogues.DialgogueInterfaceTwoButton<String>()`, with constructor parentheses, and types the property as `DialgogueInterfaceTwoButton<*>`.

In Dialogues, `DialgogueInterfaceTwoButton<T>` is an interface with `onOkClick(t: T)` and `onCancelClick(t: T)`. An interface has no constructor, so the supertype initializer on each of those eight objects is a compile error. That is the whole cause here. The object bodies already override both methods with String parameters, which matches `T = String`. The same type change breaks the show listeners too: TextDialogShowListener, TexttDialogShowListener, UrlDialogShowListener and SubjectDialogShowListener each take the callback as the bare `DialgogueInterfaceTwoButton`. Kotlin does not accept a generic type without arguments, so those constructors need `<String>`. That matches what the `show*Dialog` functions in Dialogues pass them.

The code suggests another way out. PermissionUtils uses an abstract class, CommonPermissionResultCallback, for its callback. Making the dialog callback an abstract class as well would keep the parentheses valid. I'd rather keep the interface that Dialogues now declares. The objects have no state and need no constructor logic, and an interface lets an activity or fragment implement the callback directly. The smallest correct edit is to drop the `()` from each of the eight object expressions and leave the overrides exactly as they are. The text-setting and the empty cancel handlers stay the same.

I'm not changing the declared property type `<*>` as part of this. I do need to check where these properties are handed to the `show*Dialog` functions. Those parameters are `DialgogueInterfaceTwoButton<String>`, and a star-projected value probably won't be accepted there, because `onOkClick` on a `<*>` takes Nothing. If any call site passes these properties through, that is the next thing the compiler will report. I also need to look over other implementers of this callback elsewhere in the project for the same leftover parentheses.

On behaviour, the listeners' own comments say they keep the dialog open on empty (and for URL, invalid) input. So onOkClick should only ever receive text that has passed their checks, and the card fields never get set to blank by confirming. The `!!` on each field view stays as it is. If a callback arrives after the view is gone, it would still throw, as before; the type fix does not change that.

A test should pin down three things. First, the project compiles with the generic interface. Second, for each of the eight callbacks, calling onOkClick with a string sets exactly the matching field's text to that string. Third, onCancelClick leaves the field text untouched. A check through one real input dialog would also help: an empty entry must not reach onOkClick, and a valid entry must land in the right field.